The file holding the shared Compose helpers for the device screen does not build, which blocks the device screen and its related lambdas. One helper calls a group-start method on something that is not an object. The device screen takes its navigator from the composition as a type that the back, disconnect and firmware-update actions cannot use as a `NavHostController`. Two coroutine marker locals have types that do not fit the value assigned to them. The file should compile so the device screen can go back and open a firmware update through the real navigation controller.

Today `resolveEnterExitState` begins with `com.raldevex.soundctrl.R(-422486566, 0, transition, null)`. That treats a package-qualified class name as a method, so it cannot compile. Every other composable in the file starts its group on the composer, and `composer` is already a parameter, so the call belongs on it. I expect its arguments and the rest of the enter/exit resolution to stay as they are.

In `deviceScreen`, the navigator comes from `composer.j(x51.a)` and is cast to `v51`. The device screen's lambdas work on a `NavHostController`: the plain back action, disconnect-and-go-back, and opening the firmware update for an address all call `popBackStack` or `navigate` on it. So the local should be typed and cast as `NavHostController`, not the unclear `v51`. That needs the androidx import here. I still need to check that whatever `x51.a` provides is really a `NavHostController` at runtime, or the cast will fail when the screen opens. The `SerialDescriptor` import looks unused here now that the descriptor-names code sits with the other lambdas, so I drop it.

In the suspend helper, `au.COROUTINE_SUSPENDED` is stored in locals typed `au`. Both locals are unused, and the constant probably is not an `au` itself, so I type them `Object`. That avoids guessing and leaves the returned `result` untouched.

The main check is that the file compiles. Beyond that, a test should confirm that back on the device screen pops the back stack. It should also confirm that the firmware-update action navigates with the session's address.